A savepoint whose name contains a double quote cannot be released or rolled back to on a DB2e JDBC3 connection. The name is wrapped in double quotes as a delimited identifier, but an embedded quote ends the identifier early. Releasing and rolling back should work for any name that can be set.

Today releaseSavepoint and rollback(Savepoint) both build their SQL by wrapping getSavepointNameInternal() in double quotes and passing it to his.execute. That makes the name a delimited identifier. A quote inside the name is copied as is, so it closes the identifier early and the statement is malformed, or it names a different savepoint than the one set. The new comment states that DB2eSavepoint doubles embedded quotes when it sets the savepoint. I still need to check that claim, because the two sides have to agree for the names to match.

The fix is to double each embedded quote with replace("\"", "\"\"") at both call sites, since the rollback path already says it uses the same quoting as release. I'm not building a shared helper for two short lines. Names without quotes come out exactly as before. A test should set a savepoint named with an embedded quote, then release it, and also roll back to it, without error.